When the server has no stores in any city and refuses the city list, the city picker should still show the user the server's own message ("暂无门店城市"). Nothing checks this today, so the error path could break silently and leave the user without an explanation.

The existing CityActivityTest only covers the happy path: the user picks a city, the home screen resumes, and stock shows per store. Nothing drives the server into refusing the city list. The other changes move the common headers (user and city) into an OkHttpClient interceptor in JiujiHttp. Because of that, how a city request is built and answered may shift. I want a test that pins the failure path, not only the success path.

I can get the refusal from ShopServer's fixture data rather than mocking the HTTP layer. Giving every entry in "cities" an empty "stores" array should probably make the fake server answer with its error message. The test then opens the City page the way the app really does, through PageRouter from the main screen. It starts CityActivity with the intent the router actually fired, and waits until the latest toast is exactly "暂无门店城市". That shows the server's text reaches the user unchanged. It also avoids a text hard-coded on the client side. I still need to confirm that the server keys this refusal on empty store lists.